Scheme links can currently make the app do more than they should. When a link asks for a web page with isOpenId set to "1", the user's openId and related profile values are attached no matter which site the page belongs to. Another link type can name any page class inside the app and open it. The user's identifiers should only go to the app's own H5 pages, and links should only open pages the router already knows about.

Right now the web-page branch of SchemeRouter reads "url" and "isOpenId" from the UrlParams. If isOpenId is non-empty and equals "1", it fetches UserPrefs.getOpenId and UserPrefs.getOriPortrait and builds them into the page it loads, without checking where targetUrl points. The class branch builds a name from the package name plus the "a_name" parameter, loads it with Class.forName, and starts it with a Bundle built from the remaining keys. Neither branch asks whether the target is one the app means to expose.

For the web-page branch I add one more condition: the host of targetUrl must equal the host of the app's H5 base address after it goes through ApiConfig.mapHost. Mapping first keeps the check right in any environment where mapHost rewrites the host. I compare hosts rather than matching a string prefix, because a prefix can be fooled by a longer host name. A relative URL, or one with no host, gives a null host, so it gets no openId. A missing "url" may make Uri.parse throw; that probably falls into the surrounding try, but I still need to check what that catch does.

For the class branch, the routes map already lists the activities the router supports. So after the class loads, I return false unless routes.containsValue(cls2) holds, before any Bundle is built. Tests should cover: isOpenId=1 with an H5-host URL gets the openId, isOpenId=1 with a foreign host does not, and an "a_name" outside routes returns false without starting anything.